The student detail screen never shows a student. Its view model starts a load that does nothing, so the screen stays empty with no loading indicator. It should show the stored copy of the student first, then the server's version. If the server refresh fails, it should keep whatever is already on screen and show the error.

Today StudentDetailViewModel reads "studentId" from the SavedStateHandle with checkNotNull, so it can't be built without an id. It takes a StudentRepository and a StudentNavigator, and starts with a state of no student, not loading and no error. Its init launches a coroutine whose body is only a comment, so nothing is ever fetched. I want it to depend on StudentUseCase like the other student view models, and to collect the repository's observeStudent(id). That flow probably emits the stored copy first and then the refreshed one. The navigator isn't used here, so I drop it. The state should start with isLoading true, so the screen shows progress until the first emission.

On each emission I set isLoading to false and take the error message from the event. I use the emitted student, or keep the current one when the value is null. That way a failed refresh doesn't blank a student that is already shown. If there is no stored copy and the refresh fails, the student stays null and the error shows. The provider that builds this view model probably needs to pass a StudentUseCase now; the directory's use case docs list kind 2 for the detail screen. A test should feed a fake repository emitting a stored student, then a failure, and check that the student stays, the error is set and loading ends. It should also check that a missing id still throws.